When someone picks a place in the search autocomplete screen and returns to the search home screen, the pick is saved as a recent search, but the search itself does not change. The map, the searched area and the pins stay where they were. Choosing a suggestion or a recent search should make that place the searched area and reload the results around it, exactly once per selection. Returning to the home screen later, for example after visiting filters, should not save or search the same place again.

Right now the search home destination reads the AutoCompleteItem from the back stack entry's savedStateHandle. A LaunchedEffect keyed on that item calls SaveRecentSearchUseCase for Suggestion and Recent items and ignores null and CurrentLocation. Nothing tells SearchSharedViewModel about the place, so the criteria, the camera and the pins are never updated. The item also stays in the savedStateHandle after it is used. If the composable is entered again, the effect relaunches with the same item and saves the recent search a second time.

I'll get SearchSharedViewModel in the destination from the same SearchGraph back stack entry that SearchHomeScreen and FilterAndSortScreen already use as their owner. That way the event reaches the instance those screens read. This means the viewModelEntry lookup has to come before the effect. Inside the effect I'll first take the suggestion out of either the Suggestion or the Recent variant. When there is one, I save it, send SearchContract.Event.OnLocationSelected with it, and then remove AUTO_COMPLETE_SELECT_ITEM_KEY from the savedStateHandle. Removing the key after it is used is better than relying only on the LaunchedEffect key, because the key only guards against recomposition, not against the composable being entered again. The view model side then sets the geog, the location name and the centre, clears the radius, moves the saved camera and calls loadPins. Null and CurrentLocation still do nothing here.

A test should cover three things. Delivering a Suggestion, and separately a Recent, calls the save use case once, dispatches OnLocationSelected with the same suggestion, and clears the key. Entering the screen again afterwards triggers neither the save nor the event. A null or CurrentLocation item triggers neither.